The like test opens the first feed card by hand. It waits for the list to fill, clicks the first row, and then waits for the next started activity. Other tests copy the same steps. I want the test to open the card the same way the other feed tests do, so the logic lives in one place and stays consistent.

Right now LikeContentTest fetches the all tab, casts its activity to MainActivity, and waits for the RecyclerView to have children. It then reads the first item's id, calls performClick on getChildAt(0), and waits for shadowOf(main).getNextStartedActivity() to be non-null. OpenFeedItemTest is getting a static open(all, id) helper that returns the started Intent. allTab() in BrowseFeedTest now waits until the first filter's RecyclerView has child views. Together these make the local wait and the manual click redundant, so I'll call OpenFeedItemTest.open(all, id) here.

I still need `main` afterwards. It is the context for CustomTabBroadcastReceiver.createActionPendingIntent, so that cast stays. The RecyclerView local goes away. Its import is probably unused now and should be checked and dropped. The likes(id) snapshot must still be taken before opening, because opening might touch the item. The test should still check that firing the toolbar's pending intent changes the like count for that id.